Several names in the parameter editor dialog mislead readers. The field holding the current flash selection is called a "value", though it always holds a flash signal. The two booleans that control the Clear button have unclear names. The comment above them says Clear appears when the device reports that its cache should be refreshed, but the condition actually checks whether the device supports reset. I want the names and that comment to say what the code does, so the next person editing Save or Clear reasons from the right facts. Behaviour must not change.

The dialog keeps a FlashSignal field named selectedValue. The flash selection callback sets it to the chosen signal whenever that signal is a valid formatted signal, a standard 60 signal, or a zero signal. It is set to null when the signal is out of range, and in that case the Save button is also disabled. The lifecycle method that sets the style and makes the dialog cancelable also resets it to null, so a new dialog starts with no flash selection. On save, a flash-character parameter writes it with device.writeFlashSignal. Everything else goes through writeParameterValue with an IntegerParameter cast. "Value" is the wrong word here because the non-flash path works with a separate newValue. Renaming the field to selectedSignal separates the two paths and matches both its type and the writeFlashSignal call that uses it.

The Clear button logic is the bigger problem. Clear's visibility comes from two locals: visible, which holds parameter.isDeviceName(), and matchingUuid, which holds device.supportsReset(). Neither name describes its value. "visible" reads like the final answer, and "matchingUuid" points to a UUID comparison that the code does not make. The comment above them says the button shows when the device reports that its cache should be refreshed, which also does not match supportsReset(). The comment near onClearClicked says Clear resets the device before closing, so the true condition is "this is the device-name parameter and the device can perform the reset Clear sends". I rename the locals to isDeviceName and supportsReset and rewrite the comment to say exactly that.

I considered folding the two calls directly into the setVisibility expression. I prefer named locals that read as a sentence, because the rewritten comment can then refer to them plainly. I am keeping this a pure rename and leaving the control flow alone. That includes the branch where allowWrite and an index of 999 trigger writeFlashPattern. Changing behaviour in the same step would make the rename harder to review.

Every reference to the field needs updating: the save path, all four branches of the selection callback, the nested writeFlashPattern call, and the reset in the lifecycle method. Missing one would fail to compile, so the compiler checks completeness. Other files need the same kind of cleanup. These include the on and off strings in the flash pair view, a misnamed gpsEhpe local, a misspelled geofence-centre variable, a scanRecord parameter, and a redundant boolean ternary and cast. The same rule applies to those: rename only, no behaviour change.

Because behaviour should not move, a test should pin down the current contract. Clear is visible only when the parameter is the device name and supportsReset() is true, and hidden in the other three combinations. Save on a flash-character parameter writes the most recently selected signal. After an out-of-range selection the stored signal is null and Save is disabled. A freshly created dialog has no flash selection.